Http sends a malformed Host header when the target URL has no explicit port: it comes out as the host followed by ":-1". Its POST calls also seem to wait for the server to close the socket, so they can hang against a server that keeps connections alive. Requests to default-port URLs should carry a plain host name, every request should finish promptly, and tests should catch both problems.

Today every request in Http builds its Host line as the host, a colon and target.getPort(). For a URL like http://127.0.0.1/rpc that gives "127.0.0.1:-1". The client also never asks the server to close the connection. It probably reads the answer until end of stream. The test handler in HttpTest hides this by setting "Connection: close" on its own response. I'm moving that header into the client's requests, next to a Host line that leaves out the port when it is -1, and dropping it from the handler. That way the tests exercise what the client actually sends instead of a server that happens to cooperate.

A default-port request can't reach a real port 80 in a test. So in postHttpSendsContentAndReadsAnswer I subclass Http and override openServer to swap -1 for the test server's port. That leaves the URL, and so the Host header, unchanged, and I assert that the captured host is exactly "127.0.0.1". The override needs the IOException import, and building the URL means the test method now throws Exception. I'm also putting a 10-second timeout on postXmlRpcSendsMethodCall, so a missing Connection header in the XML-RPC path shows up as a failure rather than a stuck build. The other request paths get the same header fix, and their tests should be checked for the same hang risk.